The camera permission checks in BlendActivity compare results against the raw number 0, with comments explaining what 0 and nonzero mean. The same happens with -1 for result codes in GalleryActivity. These magic numbers should be replaced by the platform's named values so the code reads correctly without comments.

Right now BlendActivity decides camera access by comparing ContextCompat.checkSelfPermission against 0. This happens in two places. One is in onActivityResult for request code 101, where the user comes back from the settings screen. The other is in checkCameraPermission, which requests permission with code 100 when the result is nonzero. Both carry comments that only exist to say what 0 means. Nothing is broken, because 0 is the granted value. But the bare number hides intent, and the comments can drift away from the code. The clean fix is to compare against PackageManager.PERMISSION_GRANTED and drop the comments that explain the literal.

I keep the comment about the settings screen returning a cancelled result, since that explains the logic rather than the number. I should confirm that PackageManager is imported in this file. In GalleryActivity the same cleanup applies: -1 becomes RESULT_OK. Behaviour is unchanged, so a test only needs to confirm that a granted camera still opens and a denied one still triggers the request.